Reading the configured dream component for the dream component state repository blocks the calling thread until the settings source yields a value. It should return the configured component straight away, or null when none is configured, so callers never stall.

Today the repository builds its three lazy providers (package manager, content resolver, configured dream component) from kinds 2, 3 and 4 of DreamServiceFactory. That factory also serves unrelated callers such as the onboarding dialog and the snooze backup manager. Kind 4 calls CoroutineHelpers.blockingGet on settingsOptional, which blocks the calling thread. The constructor takes an Optional here, and the test passes Optional.of, so an Optional read that returns the value or null is enough. I could patch kind 4 in place. Instead I am moving all three kinds into a small supplier used only by this repository, with an IllegalArgumentException for any other kind, so the shared factory no longer needs to know about this repository. DreamServiceFactory loses cases 2 to 4, so I still need to check that nothing else constructs it with those selectors.

A Robolectric test should check that enabledStateProvider returns the configured ComponentName. It should also check that isDreamComponentAvailable is false before the service is registered, true once it resolves with the DreamService intent filter, and false again after the component is disabled. The null-when-unconfigured path deserves a look too.